On the profile tab, when the avatar picker's request for camera and storage permissions is interrupted, Android answers with empty permission and result arrays. The app should then tell the user that no permissions were given instead of crashing or silently doing nothing, so they know why nothing happened.

Tapping the avatar image in HomeActivity asks for CAMERA and READ_EXTERNAL_STORAGE under request code 1020, and onRequestPermissionsResult handles the answer. If the system cancels the dialog, the callback arrives with zero-length arrays. The current handler probably reads grantResults by index or assumes one entry per requested permission, so an empty answer either throws or matches no branch. I will treat an empty result the same as a denial and show the existing "no permissions given" message. A full grant must still go on to open the picker.

I am not going to re-request the permissions automatically on an empty answer. That could loop while the activity is being recreated. The test in ProfileTabTest should deliver request code 1020 with empty arrays and check that the no_permissions_given text is shown. It should then grant both permissions and check that the normal flow still proceeds. Other permission handlers, such as the device-row location request, probably need the same check for empty results.